The dictionary downloader no longer agrees with the rest of the app about where feature packs live or how their state is read. The database classes now keep their files under a different data root and report state through different methods, but the downloader still builds paths from the old root and calls helpers that are being retired. The result is that downloads, presence checks, update checks and completeness checks look in the wrong place or ask the wrong question. The downloader should use the same locations and state checks as the database classes, so every pack type behaves consistently.

Right now every path in the downloader is built as AppPaths.baseDir plus "dict/" or "download/", with AppPaths imported from the util package. The database classes for voice and the extra pack now resolve their directory as AppPaths.dictswDir plus "dict/", with AppPaths taken from the common package. So a download unpacks into one tree while the database looks in another, and the existence checks and deletions go to the wrong files. That mismatch is the root problem. The rest is keeping the downloader aligned with the renamed helpers around it.

I'll switch the import to the common AppPaths and replace baseDir with dictswDir everywhere: the download and unzip targets, the existence check, both path-resolving blocks further down, and the download directory used by isComplete. The comment in isComplete still says baseDir. I'll leave the wording alone for now, but it is stale and worth fixing later. I'm keeping the "dict/" and "download/" subdirectories as they are, and the file-name segment too except for type 1, and otherwise only changing the root. I'm doing the replacement by hand in each switch rather than pulling the path into a shared helper, because the per-type switches differ in what they do around the path. Folding them together is a separate cleanup.

The utility calls also move. DictUtils becomes DictUtil, which still provides getResName and getVersionCode for the type number. getVersionCode returns 0 for types 3 and 8, so hasUpdate still skips the package lookup for them. For type 5, the presence fallback moves from SettingsStore to MovieCache.isAvailable(), so a movie pack still counts as present without a file on disk. The Xiangjie database exposes its file through getDbName() rather than getFileName(), so type 1 needs that name in every switch. The other types keep getFileName(), and the voice and extra classes still provide it.

isDownloaded changes meaning for some types. Types 1, 2 and 9 keep reporting needsUpgrade(). Type 5 stops reading DictPrefs.isReady() and reports MovieDatabase.needsInit(). Types 6 and 7 switch from needsUpgrade() to needsInit() on their databases. I'll update the method comment to say database types report needsUpgrade() or needsInit(). Callers that branch on this flag probably need a look, since what it means for 5, 6 and 7 changes.

In isComplete, the exact-size comparison moves from pi.fileSize to pi.progress on DictProvider.PackageInfo2. DictUtil.canDownload reads pi.size as the package size, so I still need to confirm that progress is the field meant to hold the expected archive byte count. If it isn't, completeness would be judged against the wrong number. The rule that the size must match exactly stays the same, as does the empty-id early exit and the last-URL-segment naming.

For tests, I want to pin down a few things. For each known type, the resolved dict path sits under dictswDir plus "dict/" with the right file name, and type 1 uses getDbName(). The download directory sits under dictswDir plus "download/". Type 5 counts as present via MovieCache when no file exists. isDownloaded returns needsInit() for 5, 6 and 7, and false for unknown types. isComplete returns true only when the file length equals the expected value exactly, and false for missing files or off-by-one sizes.